For a non-member, the member tab's feature sub-tab must stay locked when the feature answer comes back empty before any match info has arrived. Nothing pins this case down today, so a regression could silently show paid content to a non-member.

The existing member tab tests already check when the feature's swipeRefreshLayout is hidden. This ordering is not covered: an empty feature answer, with no match info yet. In that state the match state should probably count as empty, and the sub-tab should be locked for a non-member. I want a test that fixes this, with swipeRefreshLayout as GONE.

To get a true non-member, I log in first with loginWithMatch and only then call markPaid on the server. The server then knows the user as paid, but the app's user is still no member. I put "[]" at the getFootballVipFeature path and "null" at the live match info path. I also clear MatchDetailSingleton's liveDetailBean so no earlier match info is reused. Waiting on visibility alone could pass before the answer is handled, so I wait until mViewModel.recordInfo is non-null and then assert. The feature path is dropped in a finally block so other tests keep their data.